When a cloud sync brings a share status for the signed-in account other than 1 or 2, the list's changes do not come through: the list, its categories and the status itself fail to land. Such syncs should apply normally and leave the list's existing permit as it is.

In the sync code in DBHelper, both the new-list and existing-list branches build permitValues only for userlistStatus 1 or 2. They then call db.update on cmpl_my_lists every time. For any other status, such as 3 or 4, the ContentValues is empty. Android's update probably rejects empty values with an exception, which likely aborts the surrounding sync work. I will guard both update calls on permitValues.size() > 0. I do not want to write a default permit, because that would overwrite a permit the list already has. A status with no permit of its own should leave ML_PERMIT untouched.

The test in removedShareForThisAccountPurgesTheList should cover two syncs. First, a fresh sync with status 3 must return 55 and still create category C9 titled "Food". Second, a newer sync with status 4 and a later statusLmd must rename the list to "Renamed" and store user-list status 4. The existing purge on statuses 1 and 2 should still pass after these steps.